The renderer still assumes a 128x160 screen. On the 176x220 target, every clip reset cuts the picture down to the old size, and text stops drawing at x 128. Several art slots are still empty, including the title, splash, frame, HUD, wheel, icons and tip sheets, along with the sprites cut from them. The new screens need these, plus the four GMG pictures. The new screens also need tinted font colours, scaled and faded sprites, star shapes and simple particle effects. The loading screen should be able to show its percentage before the first screen's art arrives.

Right now every routine that draws with a clip resets it to 0, 0, 128, 160 when it finishes. That covers drawSprite for cropped sprites, drawText, the shading tiler and the gradient routine. drawText also skips any glyph whose pen x is 128 or more. On a 176x220 display that leaves the right and bottom strips unreachable once any of these has run. I will change every one of those constants to 176 and 220, and update the header comment to match. A single shared constant would be cleaner, but the literals are spread through the file and swapping them one for one keeps each behaviour the same.

imagePaths has empty strings for slots 3, 4, 10, 12, 14 and 25 and the last slot. loadImage would try to open those and fail. I will give those slots their real sheets and append the four GMG images. imageCosts needs four more entries so it stays parallel with the paths, and init sizes its arrays from spriteCount. In spriteDefs I will fill the null rows with six 22x22 icons cut from sheet 25 and an 18x18 sprite from sheet 28. I will also append whole-sheet rows for sheets 29 to 32. The indices have to line up exactly with the path table.

For coloured text, drawText draws the whole font sheet through a one-glyph clip, so recolouring each glyph at draw time would cost far too much. Instead, callers register a list of variants for a sheet. The next loadMarked builds one frame per entry from the decoded pixels. A value of -1 keeps the picture as loaded; any other value tints it with variantColors, scaled by the pixel's green channel through blendColor, with alpha kept. The request is cleared after that load. drawText then takes alignFlags >> 8 as the frame index and falls back to frame 0 when that index is past the end. Plain alignment values below 256 therefore behave as before. I also need a way to load only the font sheets ahead of time, so the progress screen can print its percentage. It marks each font's sheet and calls loadMarked. Later requests must still mark the fonts, or the next loadMarked drops them.

The effects stay small. drawSpriteScaled reads the sprite's region with getRGB and resamples it nearest-neighbour into scaled width and height, which are w * scaleX >> 8 and h * scaleY >> 8. It multiplies each pixel's alpha by alpha / 255, shifts the anchor by the same scale, and returns early when either size is 0 or less. drawStar walks 2 * points corners, alternating outer and inner radius, and fills triangles from the centre. It uses a 512-step sine table in 16.16 fixed point, with the cosine taken 128 steps ahead. The rotation is normalised modulo 360 so negative angles work. Particles live in 64 fixed slots, so a new particle is dropped when all slots are in use, and no memory is allocated during play.

Other classes have been renamed alongside this work. The frame timestamp now lives on AppFlow, the repaint target and shading image on OptionsData, and the MIDlet reference is Buzz.midlet. Every lastFrameTime write, repaint call, shading reference and resource lookup here has to follow those names.

Tests should check these behaviours. After drawText, the shading tiler, the gradient routine and a cropped drawSprite, the clip is 0, 0, 176, 220. A glyph at x 175 draws and one at 176 does not. alignFlags 256 picks frame 1, while a frame past the end falls back to frame 0. A sheet with no registered variants still loads as a single frame. Zero scale draws nothing. drawStar gives the same shape for rotation -90 and 270. The sixty-fifth particle is ignored while the other 64 slots are alive.